Injecting dependencies into ProductTrackingFragment does not work. Its Dagger module contributes an injector factory to the fragment map with no key, and its subcomponent's builder is not marked as a Dagger builder, so the binding cannot resolve. The fragment needs to be injectable like the others.

This module declares a ProductTrackingFragmentSubcomponent extending AndroidInjector<ProductTrackingFragment>, with a nested abstract Builder extending AndroidInjector.Builder. It binds that builder via @Binds @IntoMap as an AndroidInjector.Factory<? extends Fragment>. But @IntoMap without a map-key annotation gives Dagger no key to use, so the contribution is invalid. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent, and the @Binds parameter cannot be satisfied. The fix is to key the entry by ProductTrackingFragment.class with the support-library FragmentKey, matching the androidx Fragment type, and to mark the Builder as the subcomponent builder.

The support FragmentKey is the right one here, not the framework variant, since the map value type is a factory for androidx Fragment. Nothing else in the file needs to change, and the @FragmentScoped scope stays as it is. A test should confirm the component graph compiles and that ProductTrackingFragment gets its fields injected when it attaches.